The game logic compares hero states and crosshair weapon types against bare numbers such as 4, 9, 1 and 3. Elsewhere those same values carry misleading names like TIER_APACHE and TYPE_SAM, and a misspelled SATATE_ROCKET. Readers can't tell what each check means, and the inconsistent names invite mistakes. The code should use one clear, shared set of names for these values, with behaviour left exactly as it is.

In GameScene, the crosshair HUD drawing, the key handler and the skill-id mapping all test hero.state against 4 and crosshair.weaponType against 1 and 3 directly. Hero already declares state constants such as STATE_MGUN and STATE_LOSE, and its state switch assigns weapon type 1 for the mine state and 3 for the machine-gun state. Crosshair meanwhile defines its own TIER_APACHE = 1 and TYPE_SAM = 3, names that don't match what the values mean, and the test refers to Crosshair.TIER_APACHE. I'll make Hero the single owner. Weapon types become TYPE_LASER and TYPE_MGUN, and every literal in GameScene, GameScreen, Crosshair and Hero gets replaced. I'll drop the Crosshair aliases rather than keep two vocabularies, and fix the SATATE_ROCKET spelling while I'm there.

Every substitution has to keep its value: STATE_MGUN is 4, STATE_LOSE is 9, TYPE_LASER is 1 and TYPE_MGUN is 3. That matters most in the GameScene switch, where the mapping of 1 and 3 onto skill ids 4 and 2 flips on whether the hero is active. I won't touch game.state == 4, because that is the game's state, not the hero's. Removing the Crosshair constants breaks StageRulesTest, so it needs to switch to Hero.TYPE_LASER. Its existing shootAt assertions should keep passing unchanged, which confirms behaviour is untouched.